The sign-up list adapter tells its host screen which button was tapped by sending bare numbers: 0 for submit and 1 for detail. Nothing ties these numbers to what the screen's handler expects, so a mismatch would route taps to the wrong action without any error. The message codes should use the names the screen itself defines.

Right now SignupAdapter builds a Message in two click listeners. The submit button sets what to 0, and the detail view sets what to 1. Both set obj to the SignupClassBean and post through the handler it was given. The class comment also documents these as "what 0" and "what 1". The handler that receives the messages probably lives in SignupListActivity and switches on the same literals. That means the contract is duplicated as magic numbers in two places.

I will reference SignupListActivity.SIGNUP and SignupListActivity.DETAIL from the adapter and update the comment to name them. The other option is constants owned by the adapter. I'm keeping them on the activity because the activity consumes the messages and should define its own protocol. The adapter importing the activity couples them a little, but the adapter is already specific to that screen.

Those constants have to exist on SignupListActivity with values 0 and 1, and its handler should switch on them too. I still need to check that. Keeping the values unchanged means behaviour stays identical. A quick check is that tapping submit still triggers sign-up and tapping the item still opens detail.